The writeObject overrides across the PDF object classes name their parameters inconsistently and sometimes misleadingly. The dictionary writer calls the xref table "cat" and the last two ints "depth" and "flags", though they are the object and generation numbers passed down. Rename them to the names siblings use, so the serialisation code reads correctly and stays easy to maintain, with no change in output.

In PDFDictionary.writeObject the first parameter is named cat. It is really the XRefTable used to write references for referenceable values. The two trailing ints are called depth and flags, but the method does no depth tracking or flag testing with them. It only forwards them unchanged to nested writeObject calls and to NULL.writeObject when a Parent cannot be referenced. Other classes use names like event, ce, doi or ev for the same table, and obj and rev for the ints, so nobody reading the code can tell what the arguments mean. I'll rename them here to xref, objnum and gennum. I'm not adding a comment or reordering anything, because the signature itself should say what it carries.

This is purely a rename, so every use inside the body must follow. That means the writeXrefEntry call, the NULL fallback in the orphaned-Parent branch, and the recursive call for non-referenceable values. The same tidy-up goes into PDFBoolean, PDFName, PDFNumber, PDFWrapperObject and the NULL object in PDFObject, though those last two still use slightly different spellings for the ints. No behaviour should change. The existing output tests should still produce identical bytes, including the dictionary case where a Parent is written as null.